In the address form, picking a city that has no districts in the region picker (for example Dongguan in Guangdong) should be taken as it is, and the region field should read the province and city alone. Today that case is not dependably handled or covered. It matters because real cities like this exist, and users must be able to save addresses there.

The address test currently opens the region picker once, confirms the default selection, and expects "北京市北京市东城区". That only covers a city with districts. The picker work belongs in the shared region code, probably AddressUtil2 and the picker that fills the WheelView columns. That code needs a look at how it handles an empty district list: it should not index into it, keep a stale district, or refuse the choice. The region text should simply be province plus city. I keep the fix in the picker and do not special-case known cities in the form, because the data decides which cities lack districts.

For the test, I set the mViewProvince wheel to item 1 and the mViewCity wheel to item 2, which should be Guangdong and Dongguan. Then I confirm with tv_ok and assert "广东省东莞市". The region row probably ignores repeated clicks for a short spell; the wallet test notes a 1.5 s wait before a button takes a click again. So I sleep 1600 ms and idle before reopening. I then take the latest popup again and confirm its default, which still has to give the full Beijing triple. That pins down that the district-less case does not break the normal three-level result on the next pick.